The static accessor methods in NearByPrinterVModel name their parameter `$this`. That name is unclear and does not match the readable naming we use elsewhere. The parameter should get a plain, descriptive name so the code is easier to read and to search. Behaviour must not change.

Today the static helpers access$getLatitude$p, access$getLongitude$p, access$getTreeCode$p and access$getCityName$p each take a NearByPrinterVModel named `$this` and return one of its fields: latitude, longitude, treeCode or cityName. The dollar-prefixed name is legal Java. It reads oddly next to the real `this` keyword, though, and gets in the way of grepping. The same cleanup is under way for `$this` and `$receiver` parameters in the sibling classes, for example PrinterSearchVModel's accessors and the date and image helpers. I'll use `model` here so it matches PrinterSearchVModel.

Only the parameter name changes. The method names, signatures, static modifiers and return values stay as they are, so callers that use these access$ names, probably the inner loader class, keep compiling. None of these methods passes the name as a string, so no message text has to follow. No new test is needed beyond checking that the module still builds and the nearby-printer list still loads.